The deferred listener-removal class in app.lens2 cannot join the build. It implements CleanupAction and types its listener as ChangeListener, but elsewhere the dispose path runs an Action and the listeners kept by Logger2, ListenerRegistry and ImageProcessorOperation hold LensMenu items. It also has a constructor for TrackingCallback, which is still out of the build. I want the Logger2, ListenerRegistry and ImageProcessorOperation removals to compile against the types the rest of the build uses. The TrackingCallback removal should stay available for when that owner returns.

Today DeferredRemoval stores a kind, a target and a listener, and run() switches on kind. Kind 1 removes the listener from a Logger2, kind 2 from a TrackingCallback, kind 3 from a ListenerRegistry, and the default branch from an ImageProcessorOperation, which is kind 4. Every cast and constructor uses ChangeListener, and the class implements CleanupAction. Neither name matches what the build uses. The dispose path runs an Action, and the owners' listener lists hold LensMenu, which LensMenuFactory.create makes. Logger2 now exists with a CopyOnWriteArrayList of LensMenu, so kind 1 can resolve. TrackingCallback cannot, so kind 2 blocks the whole class.

I will read CleanupAction as Action and ChangeListener as LensMenu throughout. I will lift kind 2's constructor and its run() case out into a separate holding file, rather than deleting them or leaving them in place. That keeps them ready for when TrackingCallback is back, in the same way RemoveTask and TimedBufferFunction split off the kinds whose owners are still missing. I leave a comment at the spot saying where kind 2 went. Kinds 1, 3 and 4 keep their numbers, so nothing that checks kind changes meaning.

One edge case is that run() keeps no case 2, so a kind-2 object would fall to the default branch and be cast to ImageProcessorOperation. No remaining constructor sets kind 2, so this cannot happen here. A test should build each of the three remaining variants with a LensMenu already in the owner's listeners, call run(), and assert that the item is gone from that owner's list.